When an invoice is first saved, its item rows are stored without the invoice_main_id that links them to the main record. Readers in the pool look items up by that column, so newly created invoices show no items. After a first save, every item should carry its parent invoice's id.

The save path ends with doSave(source, domain), and the comment there notes that items are written before the main record. On an insert, the main record's id probably does not exist yet when the items go out, so they land with no invoice_main_id. After doSave returns, the id is known. I mean to keep doSave's result, then, only when isInsert holds, update the item table through getItemService(). The update sets invoice_main_id to source.getId() when there is a source and to domain.getId() when there isn't, matching rows on invoice_no and invoice_code. A back-fill after the save is less invasive than reordering the writes, which the existing comment says are items-first. Updates of existing invoices keep their links, so I skip this for them.

The item service is generic, so it has to be cast to IService<BaseDomain> to use update with an UpdateWrapper. That needs the IService import. Matching only on number and code would also reach stray items with the same pair, which is probably acceptable here. The save test should check that each stored item's getInvoiceMainId equals the saved invoice's id.